The wallet (user center) screen has no way to reach the treasure savings home, the delivery address list, or the list of bound devices. Each of these screens exists, but a user can only get to it some other way, or not at all, from the wallet tab. The layout is meant to have rows for them, and pressing a row should open the matching screen, just as the existing rows do. Tests should then open these screens the way a user does, by pressing the wallet row, rather than starting them directly.

UserCenterActivity today wires six menu rows, mycenter_menu_1 through mycenter_menu_6, plus the main_mid_* tiles. It looks each up by id, sets the activity as its click listener, and in onClick starts a screen per row. Row 6, for example, opens ShopkeeperGettingStarted. Nothing in the activity points at Treasure_Scene_Home, AddressListActivity or DeviceList, so the wallet tab cannot lead a user to them.

I want three more rows, mycenter_menu_7, 8 and 9, following exactly the pattern of the existing six. Each is a LinearLayout field, found with findViewById, given the same listener, and handled by its own case in the switch. Row 7 opens Treasure_Scene_Home, row 8 AddressListActivity, and row 9 DeviceList. Treasure_Scene_Home lives in the convenience.treasure package and needs an import. AddressListActivity and DeviceList are referenced by simple name; I still need to confirm they resolve from this package or are already imported. I considered a table from id to class instead of more switch cases. The file already spells out every row separately, though, and three more cases keep it readable and consistent with the rest.

The layout must actually contain views with ids mycenter_menu_7 through mycenter_menu_9, as LinearLayouts. Otherwise the casts fail, or setOnClickListener meets a null and the activity crashes in setup. That layout change is part of the same work. The new cases must each end in break. I also have to keep the existing mycenter_menu_6 case intact and not let it fall through into row 7.

The tests should reach these screens the way a user does. AppTestCase gets a walletRow helper. It builds UserCenterActivity, clears any activities already started, performs a click on the given row, and asserts that the started Intent names the expected class. It then returns that Intent, so DeviceListTest, TreasureTest and AddressBookTest can build their screens from it. That pins down both that the row exists and is clickable, and that it routes to the right screen, and the existing assertions on each screen keep running on top. A homeCell helper and an authenticate step go in alongside it for the home grid. MainMenusTest then starts MainActivity from the "更多" cell as a registered, authenticated, signed-in user.

One thing to watch: walletRow builds UserCenterActivity, so its onCreate must not need state the tests lack. A logged-out user in AddressBookTest's empty-book case is one example, though that test logs in first. The drain loop in the helper matters too. Setting up the wallet may itself start activities, and without clearing them the assertion would read the wrong Intent.